Reposting a product from its share panel into my own posts is not covered end to end. From a product's detail share sheet, the in-app repost option should open the publish screen with the product (name, price, picture, id) already attached. After I add some text and publish, the new post should appear in My Posts still linked to that product, with the product's name readable from the post's goods info. This flow matters because it is how product recommendations reach the community feed; if the product gets lost anywhere along the way, the post is just bare text.

ShareActivity is started with extras describing the product: "shareinfo", "goodId", "goodpic", "goodprice", "goodname", and a "shareType" of ShareActivity.SHARE_GOOD_DETAIL. It shows its share targets as a GridView inside the ViewPager with id vp. The item at position 3 is probably the in-app repost target, and it should start PublishActivity. PublishActivity has a tv_good_name label, the et_content field and the tv_publish button. MyPostActivity lists MyPublishBean entries, and each entry exposes getGoodsInfo().getGoods_name().

The product has to survive three handoffs: share sheet to publish screen, publish screen to server, and server back to the posts list. Any of them could drop it. The extras might not be forwarded, the publish request might leave out the goods id, or the list might not map the goods info. I need to check each handoff in the related code rather than assume which one breaks.

I prefer one test that drives the real UI path over separate unit checks on the intent or the request body. The existing publish test already posts text and then reads it back from MyPostActivity through TestServer. Following that pattern checks what the user actually sees. The steps are: sign in, build ShareActivity with the product extras, idle the main looper, click grid item 3, build PublishActivity from the next started intent, and assert that tv_good_name shows "婴儿奶粉 1段". Then type "推荐这款", tap publish, and wait for the activity to finish. Last, open MyPostActivity, wait for exactly one item, and assert that its goods name matches.

A few edge cases belong in the fixture. The picture is an empty string, so the publish screen has to cope with no image. The id is passed as an int, and the price is passed as the string "99.00". The name contains a space and a digit, so comparing it exactly also checks that nothing trims or re-encodes it. The test depends on grid position 3 mapping to repost, which will break if the target order changes, so that mapping needs a look. Waiting for a size of exactly one assumes the test server starts each test with no posts, as the earlier test does.